The double-stake type 3 row holder is still wired to an unrelated generic progress-detail binding and to an older stake base holder. Its sibling double-stake and header holders are being moved onto their own item layouts and one shared stake-value holder. This one drifts from them: it reads the stake name from an old model path and uses a different payload map type and per-slot view helper. It should bind its dedicated type 3 item layout and share the same value-binding behaviour as the other double-stake holders. Title, subtitle, progress, value colouring and clicks must behave as they do today.

Today StakeDoubleType3ViewHolder takes a ProgressDetailBinding and extends StakeViewHolderBase. In init it builds two StakeViews objects, one per slot, from progressBar1/stake1ValueTextView and progressBar2/stake2ValueTextView plus a background view and click handlers. The click lambdas read the mutable stakeModel1 and stakeModel2, so a reused holder always reports the stake that is bound now. In bind, each slot either clears the title or subtitle text, enabled and selected state and calls reset() on its views when the model is null, or it sets the name from sm.stake.info.name and calls bindStake with the slot's change-direction payload.

The sibling StakeDoubleType1ViewHolder is moving to ItemStakeDoubleType2Binding and StakeValueViewHolder, and the header holders are moving to dedicated header bindings with label1/label2. Left alone, this holder would be the only double-stake holder still tied to the old base, the old per-slot view type and a layout that isn't its own. The fix is to make it a StakeValueViewHolder over ItemStakeDoubleType3Binding. It will keep its slot views in StakeValueViewHolder.StakeValueBundle and clear an empty slot with StakeValueViewHolder.resetViews. That way value colouring, progress visibility and clickability come from one place instead of each holder's copy.

I'll follow the sibling's shape closely rather than invent my own. The bundles become lateinit var and are built with positional arguments in the same progress bar, value text, background, click handlers order. Doing it the same way in both holders makes the pair easy to compare. Because init always assigns both bundles before any bind can run, lateinit adds no real risk. bind's payloads parameter changes to HashMap<Any, Any> to match the base signature. The existing string keys "StakeDoubleType3Item_change_direction_1" and "_2" still work against that map, and the as? ChangeDirection cast still yields null when a key is absent.

bindStake in StakeValueViewHolder is getting its parameters renamed to views, stake and stakeDirection. My named-argument calls must use those names or they won't compile. The stake name now comes from sm.stake.name.value, so I should check that this is the same string the old info.name gave. If it isn't, the title text will change silently. The ItemStakeDoubleType3Binding layout must expose titleText, subtitleText, both progress bars, both value text views and whatever background views init reads, under the same ids. I still need to look at the adapter or factory that inflates this holder, since it has to inflate the new binding type.

Edge cases stay where they were. One slot can be null while the other is filled. In that case only that slot's text is cleared and its views reset, and the other slot binds normally. A rebind with only a change-direction payload must colour the value text without losing the name. A recycled holder must not fire a click for the previous item's stake, which still holds because the lambdas read the vars at click time.

A test should bind an item with both stakes present and check both texts, enabled and selected states, and value views. Then it should rebind with one slot null and check that the slot is cleared and reset while the other is unchanged. It should pass each change-direction payload and confirm only the matching slot's value text is recoloured. Finally, it should rebind a holder to a new item, click each slot, and confirm onStakeChanged receives the newly bound model and a long click calls onCouponCleared.